Two bugs in the share web view screen. First, it stores the activity itself as the shared reservation context, so that context outlives the screen and leaks it. Second, the title is not updated correctly when the "hospital" or "department" extra is an empty string, because the emptiness check misfires. Both should be fixed.

Right now ShareWebView, like the other reservation screens, stores `this` in `ReservationContextHolder.appContext` when that holder is null. Later screens then resolve resources and build `ReservationRepository` through that stored context. This keeps the first activity alive after it finishes. Storing `getApplicationContext()` removes that, and it is still good enough for resource lookups. The same assignment appears in ResAlarmIndex and DoctorDetail, so I change them too, along with the DoctorDetail comment that says the first activity stores itself. The local `context = this` fallback can stay, because it lives only as long as the activity.

The title code compares `getStringExtra("hospital")` to "" with `!=`. That tests reference identity, so an empty string sent in the intent is usually not caught, and the title ends up blank instead of falling through to department. I switch to `.equals("")` after the existing null check. DoctorDetailLoadTask has the same problem with "dizhi", so that gets fixed too.

A test should check:
- an empty hospital with a non-empty department shows the department;
- two empties leave the title untouched;
- the holder ends up with the application context.